The pay channel list has two problems. Passing a null list to the adapter leaves old rows on screen, because no refresh happens. In the disabled branch, every such row shows a hard-coded "家长代付" label and icon, whatever the channel is. Disabled rows should show the channel's own name and look visibly disabled.

Today setChannels stores the caller's list and calls notifyDataSetChanged only when the list is non-null. getCount already treats null as zero. So clearing the adapter with null changes the count, but the ListView is never told and keeps showing stale rows. I'm making the refresh unconditional and updating the Javadoc so it no longer promises that null triggers no refresh. Refreshing even when the same list is passed again is harmless.

In getView's else branch, the row gets the fixed text "家长代付" and pay_daifu_icon. That only fits when the disabled channel is parent pay. I'll read showName from channels.get(position), the same way tip is already read. Concatenating it with an empty string means a null name shows as "null", like tip. There is no per-channel icon to use, so I clear the image. Rows get recycled, so I also set the background explicitly to cl_fff9f9f9 as a greyed state. Otherwise a recycled row could keep the white cl_ffffffff background. A test should check that setChannels(null) gives a count of 0 and notifies observers, and that a disabled row shows its showName, has no icon and is not clickable.